Two user journeys reached from the app's Flutter shell have no test. In the first, the help page should show a question's answer when the question is tapped, and the privacy link inside the About page's footer text should open the privacy terms. In the second, the home page's QR scan should handle the camera permission correctly. If it has never been asked for, the app explains why and then asks. If it was refused for good, the app offers the system settings. If it was refused once, the app explains again. If it is granted, the scanner opens. Both journeys need regression coverage.

The settings jobs test class already drives the app the way the Flutter side does. It builds `HourFlutterActivity`, sends method calls through the `flutter(...)` helper, and then picks up whatever was launched with `nextStarted()` and `classOf(...)`. That tells me which intent went out, but not what the new page contains. For the help and About checks I need the launched page running. So I am adding a small `started()` helper that takes the next started intent and builds that activity with Robolectric.

For the help journey I send `callSettingsPage` with page `help` and start the resulting activity. I tap `help_item_question`. The answer view `help_item_detail` should become visible, and `help_item_detail_tv` should read "有钱花钱". Then I send `callSettingsPage` with `aboutUs`. The privacy link is not a button; it is a `ClickableSpan` inside the text of `aboutUs_footer_privacy`. A plain click on the TextView would not reach it, so I pull the spans out of the `Spanned` text and call `onClick` on the first one directly. The link probably posts to the main looper, so I idle it before asserting. The assertion is that `terms_btn_title`, looked up from the About activity, reads "用户个人信息保护政策". How the terms get attached there still needs a look while I write it.

The camera journey has four states, and the order of the steps matters because each call leaves state behind. On the first `checkPermissionForQr` the permission has never been requested. I expect an alert with the message "我们需要相机权限才可以扫描哦。". Its positive button should request the permission with code 10001, which I read back from the shadow activity's last requested permission. I leave the permission ungranted and call again with no rationale flag set. The app should now treat that as a permanent refusal, and the positive button should launch `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Telling "never asked" apart from "refused for good" probably depends on the app remembering the earlier request, and that memory is exactly what the second step relies on. So these steps must stay in one test and in this order.

For the "refused once" case I set `setShouldShowRequestPermissionRationale` to true for `Manifest.permission.CAMERA`. I do this on the `ShadowApplicationPackageManager` extracted from the activity's package manager. That is where this Robolectric version reads the rationale flag, rather than from the activity shadow. The same explanation message should come back. Last, I grant `Constant.PERMISSIONS_CAMERA` on the application shadow. The next call should skip every dialog and start an intent whose component is `ScanActivity`. I am using the app's own constant instead of spelling out the camera permission, so the test grants exactly the set the code checks.

I am keeping these as assertions on intents, dialog text and request codes rather than deeper mocks. Those are the things a user actually sees, and they survive refactoring inside the permission code. `ShadowAlertDialog.getLatestAlertDialog()` is enough to find each dialog, because each step raises at most one.

What the tests must pin down: the help answer is shown after a tap; the privacy span really opens the terms; request code 10001 is used; the refused-for-good branch goes to app details settings rather than re-requesting; the rationale branch explains again; and the granted branch goes straight to the scanner. New imports cover the dialog, settings, span and shadow classes used here.